The canvas field that counts unpaused frames until the next boss appears is called idleCounter. That name suggests it tracks player inactivity, which it does not. Readers of the game code and the boss tests misread its purpose. The field should have a name that plainly says it measures time toward the boss sequence. Behaviour must stay exactly the same.

In the canvas paint path, idleCounter goes up by one on every frame where the game is not paused. Once it passes 2000 it is reset to 0, frameTick is zeroed, and the boss sequence starts if no boss exists. The boss-death handling in the MIDlet also sets it back to 0, and the boss tests set it to 2001 to force a boss to spawn. Nothing about it relates to the player being idle. It is a boss countdown, so I am renaming it bossTicks. I am leaving alone the threshold, the pause check and the reset points.

The field is package-private, so every reference has to change with it: the MIDlet's boss-death branch, BossTest, and probably any other harness code that touches it. While I'm near this code, BossResetTask holds an Enemy in a field named game, which gives game.game chains. I am renaming that field to shot, and fixing its comment, which calls the value being capped a "limit" when it is health. No new test is needed. The existing boss tests that set the counter to 2001 and check which boss kind appears should pass as they are.